The subcomponent factory providers in gamechat.app.core.di depend on a concrete DaggerAppComponent and construct inner factories with ordinal names like FiftySecondSubcomponentFactory. These names say nothing about the screen being injected, and they no longer match the component type the rest of the DI setup uses. The providers should work with the app's component type and create factories named after what they inject, such as the bind-game-account dialog.

Right now FiftySecondSubcomponentFactoryProvider stores a DaggerAppComponent and its get() returns component.new FiftySecondSubcomponentFactory(null). The name FiftySecond tells a reader nothing about what gets injected. The component type and the inner class names are probably being reorganized elsewhere: the component class under app.di, and its inner factories renamed after their targets. I'll point the field and constructor at AppComponent, import it, and instantiate BindGameAccountDialogInjectorFactory. The Javadoc needs updating to match.

I'm leaving the provider class name alone. Renaming it would ripple into every place that wires these providers up. The sibling providers (First, Second, Third, and the rest) get the same treatment with their own target names, so the set stays consistent. Nothing else in the class changes: the null argument and the Provider<Object> contract stay as they are.

I still need to confirm two things. First, that AppComponent actually declares BindGameAccountDialogInjectorFactory as an inner class with a constructor that accepts that null. Second, that the callers now pass an AppComponent. A test should check that get() returns a fresh factory of the right type on each call, bound to the stored component.